The serializer in RecentQuickExperimentsStore loops over parameter and universe names using placeholder variables `str` and `str2`. This makes the write path hard to read and to compare with the matching parser. Rename them to meaningful names without changing what gets written.

In the RecentQuickExperimentsStore writer, each array field is handled the same way. If `parameterNames` or `universeNames` is non-null, it writes the field name, opens an array, writes every non-null element as a string and closes the array. The loop variables are `str` and `str2`, which say nothing about what the values are. A reader has to look back at the collection to tell the two loops apart. The parser that reads these lists back, and the code that matches them against `AccessExperiments.getAllParams()`, probably deserve the same names so the two sides read alike. I'll use `parameterName` and `universeName`, which echo the field names.

This is a pure local rename. Each variable is scoped to its own loop, so nothing outside the loop changes. The null-skipping stays, and so do the field names and the array ordering. The emitted JSON should be byte-for-byte the same. A round-trip test through the writer and the parser should pin that down, including a list that contains a null entry, which is skipped on write.